The service builder is written against types and methods with unclear single-letter names (a `w` client, an `a_2` factory, chained `.a(...)` calls) instead of the named Retrofit and OkHttp API. This makes it hard to read or maintain, and it does not line up with the named library types the rest of the client is moving to. The service builder should build Retrofit services the same way as before, but through the libraries' public, named API.

Today `ServiceBuilder` stores its client as `w` and its default factory as `a_2`. The build method falls back to `AdapterHolder.adapter` when no factory is set. It then creates an `m.a_2` builder and chains four overloaded `.a(...)` calls: the client, the base URL, `c.a.a.e.a()`, and the stored factory, followed by a final `.a()`. It returns `retrofit.a(serviceInterface)`. Because of the overloading, the only way to tell which call sets what is from its argument. My reading is that the client is an `OkHttpClient`, `c.a.a.e.a()` is the RxJava call adapter, and the stored "adapter" factory is really a `Converter.Factory`. That fits `AdapterFactoryProvider` returning a converter factory for String and ResultBean. So I map the chain onto `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory`, `build` and `create`, and keep the same order and the same null fallback.

I keep the field named `adapterFactory` even though it holds a converter, so that callers setting it need no other edits. `AdapterHolder.adapter` has to change to `Converter.Factory` at the same time, and callers such as `PriceEditDialog` should probably move to `ServiceBuilder().build(...)` with `subscribeOn`/`observeOn`/`subscribe`. A test should build a service against a stub server and check two things: that a method returns an RxJava `Observable`, and that a `ResultBean` body is parsed by the default converter when none is set.